Screens that observe one-shot events from the user view model read the event's content through something that looks like a plain property, even though reading it marks the event as handled. Consuming an event should be an explicit call, and every observer should compile and behave as before.

Each observer in this fragment, and the ones in HomeFragment, pulls its payload through `contentIfNotHandled`. That read is not idempotent: the first access returns the content and later ones probably return null. As property syntax, this hides the side effect, so a log line or watch expression that touches it could quietly consume the event. The wanted form is an ordinary function call, `getContentIfNotHandled()`, so the consumption is visible at each call site. I prefer switching the callers over keeping a property alias next to the function, because the alias would keep the misleading form in use. Other files that read the event wrapper this way probably need the same rename, and that still needs a look.

The observer bodies stay the same. `browseProfileFilesFiles` still drops the request when `userModelLocalData` has no value. `browseEditCategoryCheckModel` keeps its safe call on a nullable event, and its handler stays empty. A test should pin down that the first call returns the content, a second call returns null, and peeking at the content does not mark the event handled.